The camera screen's flash toggle is built against imports (`checks.Intrinsics`, `controls.Facing`, `controls.FlashMode`) that do not match the CameraView library the screen actually uses. The flash button should switch between on and off using the library's real flash and facing types. That keeps the toggle compiling and working alongside the rest of the camera screen.

`FlashToggleListener` is the click handler for the flash button. It reads `binding.cameraView.getFlash()`. If the value is ON, it sets OFF; any other value sets ON. Then it carries on into `MyPref`. The trouble is that it types all of this against `controls.FlashMode`, `controls.Facing` and `checks.Intrinsics`. `CameraView` from otaliastudios works with `com.otaliastudios.cameraview.controls.Flash` and `Facing`. The camera activity and the facing-switch routine use exactly those types, so this listener's comparisons and its `setFlash` argument do not line up with the view.

I'll point the imports at the library's `Flash` and `Facing` and at `kotlin.jvm.internal.Intrinsics`. I'll retype the local and the ON/OFF constants to `Flash`. The toggle rule stays as it is: only ON goes to OFF, which also covers TORCH or AUTO coming back from the view. I'm not adding a local enum with a mapping layer, because the activity and the routine already pass `Flash.valueOf(MyPref...flashMode)` straight through.

A test should check that tapping the flash button turns OFF into ON and ON into OFF, and that the stored preference follows. The rest of the method past the lines I'm editing still needs a look to confirm how the mode is written back to `MyPref`.